The statistics events for the "Mine" area (my recordings, personal space, favourites, photo albums, record upload and delete, and so on) are defined in a class called StatEvents2. The name says nothing about what the class holds, and the "2" suggests a leftover second version rather than a deliberate grouping. Anyone adding a new tracked click has to guess where its event belongs. The events class should have a name that says it belongs to the Mine area. Every existing call site should keep reporting exactly the same events with the same tag and arguments.

Right now MyClickListener handles the entries on the Mine page. For each counted entry it logs through activity.statsReporter, using MineTag.getValue() as the tag and a constant from StatEvents2, and then starts the target screen. Most entries call log. The user-level entry calls logTimed with an extra 1L, and it only does so when networkChecker reports a connection. The same StatEvents2 constants are also used by the scan button, the album and photo click listeners, PhotoShowActivity and AlbumManagerActivity, the record item and delete-record dialog, SpacePhotoAlbumView, and IpcTaskClient's upload path. All of them pair the constants with MineTag, so in practice the class is the event catalogue for the Mine area.

The trouble is only the name. StatEvents2 gives no hint of its scope. Whoever reads a call like logTimed(MineTag.getValue(), StatEvents2.PHOTO_ALBUM, ...) has to open the class to learn that it is the Mine catalogue. I am renaming it to MineStatEvents so that it matches MineTag, which sits beside it at every call site.

I considered keeping StatEvents2 as a deprecated alias that forwards to the new class, or subclassing it, so call sites could move over slowly. I'm not doing that. The class is referenced only by imports inside the app, and a forwarding shim would leave two names for one set of constants, which is the confusion I want to remove. A straight rename, with every import and qualified reference updated at once, lets the compiler find any caller I miss. That matters because more files reference the class than the listeners I have looked at, and they all have to move in the same change. I also have to rename the class file itself and its declaration, and probably search resources and any string-based lookups for the old name, which still needs a look.

Behaviour must not change. Each call keeps its method (log, logTimed or logExtra), its tag and its extra arguments. That covers the 1L on userLevel and M, the StatsAction.UPLOAD, CONFIRM and SELECT_PHOTO actions, and StatAction.CLICK. In MyClickListener the ordering also stays as it is: the event is logged before startActivity, so a failed start is still counted. The constant values inside the renamed class must stay byte-for-byte identical, because the analytics backend keys on them. A rename that quietly changed a value would split the reporting history. Some constants keep their existing names even though they are unclear, such as M. Renaming those is a separate decision, and I'll leave them alone.

I'm keeping the edit narrow. The pictures line has trailing whitespace, and the mixed tab and space indentation in the favourites, recently-played and downloads intents is untouched. I'm also leaving the conditions around the calls as they are, including the isNormalMode and isEditMode checks and the state != 6 check on upload tasks. Tidying any of that would make this harder to review as a pure rename.

For tests, the useful assertion is that reporting is unchanged. I would fake StatsReporter, click each counted entry in MyClickListener, and check that the tag is MineTag.getValue(). The event constant and the extra arguments should be the same ones logged before. One check should cover the user-level entry both with and without a network connection, and the album and photo listeners should get a similar check. A compile of the whole project with no remaining reference to StatEvents2 is the other guard.